The ad data model is getting consistent field names across the feed and detail views. Its image field is now `image` and its display-type field is now `style`. DetailAdThreePicLayout still reads the old `imageInfo` field, so it no longer compiles against the model. It should size and load the three-picture ad image through the renamed field, with no change in behaviour.

Right now the non-video branch of the bind code in DetailAdThreePicLayout checks `adInfo.imageInfo` for null. It passes that field's `mWidth` and `mHeight` to `computeImageSize`, then calls `setImageSize(imageWidth, imageHeight)`. It then hands the same object to `android.support.a.a.b.a` for `setAdImage`. The cause of the breakage is the model rename, not anything in this layout. So the fix is to point these same four reads at `adInfo.image` and keep the null guard, the sizing and the load order as they are. I could add an adapter or a compatibility getter instead, but that would keep two names alive, and the sibling views, such as the large-pic layout and the feed cells, are moving straight to the new field. Staying consistent with them is simpler.

The null check still matters, because an ad without an image should skip sizing and loading completely. Nothing here guards against `mWidth` being zero, so that case stays as it is now. The VideoCell branch needs a separate look to see whether it reads any renamed field. Any other user of `imageInfo` also needs checking. A test should bind an ad with a known image size and check the computed view size and that an image load happens. It should also bind an ad with a null image and check that neither happens.